The download-state callback doesn't compile against the fragment. It reaches into the fragment's download view model as if it were a lazy holder and reads `.value`, but that property is private. Download state changes should update the toolbar's download flags and progress again.

When a `DownloadState` arrives, the handler in `MultiActionLambda` (kind 1) casts its target to `RecochokuFragment` and reads `fragment.downloadViewModel.value`. It then sets `isNotDownloaded`, `isDownloaded` and `isDownloadInProgress`, and updates progress. On the fragment, `downloadViewModel` is a private `ToolbarRightButtonViewModel` delegated `by viewModels`. So the property can't be seen from this class, and `.value` treats the property as the lazy delegate itself rather than the view model it yields. The fix is to make the property non-private on the fragment and read it directly in both places where the handler calls `.value`. The delegate still does the lazy creation.

Reading the property creates the view model on first access. That is fine here, since the handler runs as a live observer while the fragment is attached. A test should send None, a downloading state and Downloaded in turn and check the three flags. It should also check that progress is 0 for None and 100 once downloaded, as the existing comment describes.